The endpoint path constants in AlriTra and the status constants in QueryOrder are public, so any class can reach them, even though most appear to be used only internally. Their visibility should be narrowed to what callers actually need, making the classes' outward surface smaller and clearer.

AlriTra currently declares all its request paths as public static final Strings: PATH_ORDER, PATH_ORDER_STATUS, PATH_ORDER_CANCEL, PATH_DIAMOND_LIST, PATH_COIN_SPEND, PATH_LOGIN and PATH_BIND_MOBILE. QueryOrder likewise exposes STATUS_PAID and STATUS_OPEN publicly. I want each one restricted to the smallest scope that still compiles. PATH_ORDER, PATH_DIAMOND_LIST, PATH_COIN_SPEND and PATH_BIND_MOBILE become private, and so do QueryOrder's two status values. PATH_LOGIN is probably referenced by another class in the same package, so it drops to package-private instead of private. PATH_ORDER_STATUS and PATH_ORDER_CANCEL stay public for now, presumably because code outside the package uses them.

Before I settle on each level, I still need to search every reference, including tests and reflection-based lookups, because any leftover outside use will break the build. The values themselves and the behaviour don't change. The check that matters is that the project still compiles cleanly. Existing request tests should keep passing unchanged, with no new test needed beyond that.